TokenId has no names for the permanent login token (type 7, subtype 1, identified as "p" or "q"), for "no second factor chosen", or for the grid-card picture challenge. The permanent-token check and the card dialog need these names, so they can refer to one shared definition instead of repeating raw numbers and letters.

Today TokenId only exposes the numbered constants such as TOKEN_3, TOKEN_5_2_A_WB and TOKEN_6, plus UNKNOWN. The permanent-token check in ProtocolAuthenticationHandler.shouldUsePermToken compares the protocol's auth mode, subtype and serial against TokenId.PERMANENT and TokenId.PERMANENT_ALT. Nothing in TokenId defines those, so the check cannot resolve. The new grid-card path and the "no second factor" case also have no name to refer to. I'll define PERMANENT as (7, 1, "p") and PERMANENT_ALT as (7, 1, "q"), using the three-argument constructor the way TOKEN_6 does. They differ only in the identifier letter, which is exactly what the handler checks with its either/or comparison.

For DEFAULT and CARD I'll alias the existing UNKNOWN and TOKEN_3 instead of creating new instances. That way any comparison against the old constants still matches, and there is a single source of truth. A test should pin down that shouldUsePermToken returns true for 7/1/"p" and 7/1/"q". It should return false for another letter, another subtype, or when no protocol is set. It should also check that DEFAULT and CARD are the same objects as UNKNOWN and TOKEN_3.